The koi settings tests cannot be read or maintained as written. They reach the settings screen, fragments and dialogs through short, unclear method and class names (such as `h_2`, `d`, `i0`, `k0` and `b2`) instead of the public AndroidX API that the app uses. This makes the tests hard to follow. It also ties them to names that the documented preference and fragment libraries probably do not offer. The tests should say plainly what they do and build against the standard libraries, while checking exactly the same behaviour as before.

The test drives the settings activity with Robolectric. It opens the koi screen by casting the fragment tagged "MAIN" to `h_2` and calling `d` with the koi preference key, then `performClick` on the result. A small helper, `shown`, idles the main looper and looks a fragment up on the support fragment manager with `i0(tag)`. Views are reached with `k0()` on a fragment. The picker and remove dialogs come from `b2()` on an `AppCompatDialogFragment`. The intent is clear from how each name is used, but the names themselves say nothing.

The need is that these names do not match the documented AndroidX calls. Going by use, `h_2` is the preference fragment base class, `d` finds a preference by key, `i0` finds a fragment by tag, `k0` returns the fragment's view and `b2` returns the dialog. The app side is moving the same way. `HomeSettingsFragment` is to extend `PreferenceFragmentCompat` and implement `Preference.OnPreferenceClickListener` and `OnPreferenceChangeListener`. It also switches to the activity result types and `Crop`. The tests have to name the same types, or the cast to the home fragment and the calls on it will stop lining up with the real class.

I will map each call one to one onto its public counterpart: `PreferenceFragmentCompat` with `findPreference`, `findFragmentByTag`, `getView` and `getDialog`. I could hide these behind small helpers in the test, or reach the old names through reflection. Neither fits. The `shown`, `koiView` and `unlocker` helpers already gather most of the lookups, so the rename stays small. Reflection would only keep the unclear names alive. Every test method keeps its steps, wheel positions, tags and assertions as they are. Only the way each object is reached changes.

There are a few edge cases to keep in mind. `getView` and `getDialog` can both return null if the fragment has not yet created its view or dialog. `shown` idles the main looper before the lookup, so by the time the test calls these the fragment should be fully set up, as it was before. The `assertNull` checks for "ADD_KOI" call the fragment manager directly rather than through `shown`, since they expect no fragment. They must keep doing so, now through `findFragmentByTag`. In newer preference versions `findPreference` is generic. The result is only used for `performClick`, so a plain `Preference` is enough.

Other files need the same mapping. The store and theme job tests share the same `shown` helper and the same casts to the home fragment. There, `home()` should return `PreferenceFragmentCompat`, and `ListView` casts should apply to `getView()`. On the app side, `HomeSettingsFragment` takes on the real base class, listener interfaces, result launchers and `Crop`. Any other test or source file that still names `h_2`, `i0`, `k0` or `b2` still needs a look, so the whole set builds against one API.

The existing tests already pin the behaviour, and this step is meant to keep them meaningful. Hitting the nine-koi limit should still show its toast and open no add dialog. Picking a locked koi, whether by confirming or by tapping it on the wheel, should still bring up the store. Editing should still show the stored size and update the row's name. Removing should still leave three rows and take the koi out of the store. The unlocker's footer should still send a locked page back to the default. If all of these pass unchanged under the standard names, the rename has not moved any behaviour.